The person icon draws a malformed body. Below the head, the shoulders should sit on a flat base as wide as the body and close cleanly back at the shoulder curve. Instead a small notch appears on the left and the base never forms, so the icon looks broken.

The head subpath is fine. The body subpath starts at 12,14 and sweeps down to the left shoulder with the first curve. From there it runs horizontalLineToRelative(2.0f), an absolute verticalLineTo(16.0f), and horizontalLineToRelative(-2.0f). That traces a tiny two-unit box poking upward near the left edge. It never reaches down to the bottom or across to the right side, so the second curve starts from the wrong place and the body outline collapses. The curve arguments look like relative offsets, and the left shoulder probably ends near 4,18. The intended outline is: drop 2, run 16 across, rise 2, then curve back up to the top.

I am replacing the three segments with verticalLineToRelative(2.0f), horizontalLineToRelative(16.0f) and verticalLineToRelative(-2.0f). Keeping every segment relative makes the base follow wherever the first curve ends, with no mix of absolute and relative coordinates. Both curves, the head and close() stay as they are. A test should check the order of the body's path nodes and their values, or compare the rendered icon against a reference image, so the base is the full width and the outline is symmetric.